Criteria equality currently ignores how the criteria are joined, so "a AND b" counts as equal to "a OR b". These are different searches and should compare unequal. Criteria built with the same elements and the same links should stay equal, whichever way they were built.

Right now equals checks only that the criterion count matches and that each getCrit(i) equals crits[i]. The ands flags are never looked at, and the doc comment even says so. That makes "a AND b" equal to "a OR b", which is wrong for anything that caches or deduplicates searches. The fix is to also compare criteria.isAnd(i) against ands[i] in the same loop. I skip index 0, because the first criterion's link joins nothing. Building Criteria(a) and then add(b, false) may leave a different first flag than the array constructor given false, and those two should still be equal. The bare-criterion branch for a one-element Criteria stays as it is, and I'll update the comment to match.

Making equality stricter keeps an existing hashCode valid, but I still need to check that hashCode ignores the first flag too. A test should assert that the AND and OR forms differ, and that two OR forms built in different ways are equal and have equal hash codes.